When the series preview screen opens for a series whose details cannot be loaded, nothing checks that it still shows the title it was opened with. The seasons list should disappear and the heading should keep the passed-in title rather than blanking or changing. A regression test is needed so this fallback stays intact. Separately, the existing series-screen test name should stop claiming the grid is paged.

The series tests cover the series screen's categories, grid and search, but nothing exercises what the preview screen does when its info request fails. The preview gets `series_id` and `series_title` as intent extras. A failed load should probably hide `seasonsRecyclerView` and leave `seriesPreviewTitle` holding the title that came in. If a later change wiped or replaced the title on error, no test would notice. I'll add a test that opens `SeriesPreviewActivity` through Robolectric with an id that the test backend probably does not know, "9999", and the title "Harbour Lights". It waits with the existing `waitFor` helper until the seasons view is `GONE`, which marks that the failure path has finished, and then checks the title text. Asserting on the title right after setup would be racy, because the load is asynchronous.

I'm also renaming `seriesScreenListsCategoriesPagesAGridAndSearches` to `seriesScreenListsCategoriesFillsTheGridAndSearches`. The grid probably is no longer paged, and the new name matches the helper's comment about ALL's series filling the grid. No production code changes. The test only pins the behaviour as it is now.